The group table model test for realm user management loads a realm and checks the group names. It never checks that the model says an editor is available for that realm. A regression there could hide create/edit actions in the UI, and the test should catch it.

The test in RealmUserMgmtGroupTblModelBeanTest sets the selected realm, calls initializeData, and asserts that the collection holds "Administrators" and "Operators". It then goes straight into beginCreate. Nothing confirms that the model reports it can edit this realm. isHaveEditor is probably what the page uses to decide whether to offer editing. A model could load groups correctly yet report no editor, and the current test would still pass. beginCreate succeeding does not necessarily prove the flag is set.

I will add a single assertTrue(model.isHaveEditor()) right after the group names are checked, while the model is in its freshly initialized state. That needs a new static import of assertTrue next to assertEquals and assertThrows. I will not add a separate test method, because the realm setup already sits in this test. Whether a realm without an editor should report false is a separate case, and I am not covering it here.